The label helpers in AdQuotaLimitDetailBean (getChineseAdType, getChineseAdPlatform, getChineseAdAction) compare their arguments against bare numbers instead of the class's own ad-type, platform and action constants. A comment even warns that if a constant is renumbered, its Chinese label stays stuck on the old number. The helpers should follow the constants, so that a renumbering cannot quietly mislabel quota logs or displays. Callers that pass a quota type, such as the splash quota check, should also refer to it by its named constant rather than a magic number.

Right now each helper is a chain of if-statements on literals 1 to 6 for ad types, 1 to 5 for platforms and 1 to 4 for actions, with a fallback return after each chain. The class already declares ACTION_EXPOSURE, ACTION_REQUEST and ACTION_CLICK as 1, 2 and 3. It also has an ACTION_REPEAT_CLICK and AD_TYPE_* and AD_PLATFORM_* constants that I need to confirm. The warning comment above the action constants says outright that nothing ties the labels to them. That is the whole problem: two sources of truth that can drift.

The fix is to compare against the constants themselves. AD_TYPE_SPLASH, AD_TYPE_NATIVE, AD_TYPE_SPOT, AD_TYPE_SPOT2, AD_TYPE_BANNER and AD_TYPE_REWARD_VIDEO cover types. AD_PLATFORM_TOUTIAO, AD_PLATFORM_GDT, AD_PLATFORM_BAIDU, AD_PLATFORM_KS and AD_PLATFORM_GRO_MORE cover platforms. The four ACTION_* constants cover actions. Once that is done the warning comment no longer describes the code, so it goes. I'm keeping the if-chain shape rather than switching to a switch statement or a map. A switch would need the values to be compile-time constants, which they are, but it adds churn for no behavioural gain. A lookup map would change the fallback path. The documented "never null" contract stays, because the trailing fallback returns are untouched.

Before relying on this, I have to check that every constant I reference holds the value the literal had: splash 1 through reward video 6, toutiao 1 through GRO_MORE 5, and exposure 1 through repeat click 4. If any differ, switching to the constant would change which label a number gets. Today's callers pass raw ints from config or server data, so the numeric mapping must be preserved exactly.

Elsewhere, AdFactory passes a literal 1 to AdQuotaManager.isAllowRequestAd for the splash quota. I'll switch that to AdQuotaLimitDetailBean.AD_TYPE_SPLASH and add the import. A test should pin down every existing number-to-label pairing and the fallback for an unknown value, so any future renumbering shows up as a deliberate test change.